The guide widget that shows an icon above a caption still goes through SdkResources for its layout, view ids, styleable attributes, colour and drawable, and through two helpers with unclear names, d0.ColorResourceHolder and f0.TypefaceLoader, for colours and fonts. The rest of the SDK is moving to the module's generated R class and the standard AndroidX core helpers. This widget should follow the same conventions, so it stays readable and keeps building as those odd helpers go away. Its visible behaviour, including its defaults and fallbacks, must not change.

Right now BasicGuideDrawable.init inflates widget_guide_drawable into itself and looks up widget_guide_text and widget_guide_drawable. It sets vertical orientation and reads the BasicGuideDrawable styleable, all through SdkResources. The text colour falls back to colorEKYCTextContentMain, resolved by ColorResourceHolder.getColor. The icon falls back to ekyc_oval_guide when android:src is missing. Text size and icon size read as 0 when absent and are then skipped. The public setters setTextColorResource and setIconTintResource resolve colours through ColorResourceHolder. setFontFamily loads a typeface through TypefaceLoader.getTypeface.

What drives the change is not a fault in the widget's logic. Its dependencies are the problem. SdkResources duplicates what the generated R class already provides, and the d0 and f0 helpers have names that say nothing about their contract. The sibling BasicGuideText, the portrait activity and the loading-animation colour filter are being moved to R, ContextCompat and ResourcesCompat at the same time. If this widget stays behind, it is the one place still tied to those helpers.

I'm choosing the direct AndroidX equivalents rather than wrapping them in a new local helper. ContextCompat.getColor(context, id) does what the colour holder is evidently used for: it resolves a colour resource against the context across API levels. ResourcesCompat.getFont(context, id) is the standard way to turn a font resource id into a Typeface. A thin wrapper of our own would just bring back another opaque indirection. Swapping SdkResources for R is mechanical. Each layout, id, styleable, styleable index, colour and drawable keeps the same name, so the reads in init and the fallbacks stay as they are. The comments in init about inflation order, the zero-means-absent convention and the ekyc_oval_guide fallback still hold word for word.

There are edge cases to keep an eye on. ContextCompat.getColor throws for an id that is not a colour resource, so setTextColorResource and setIconTintResource should still be called only with real colour ids, as before. ResourcesCompat.getFont can probably return null when a font fails to load, and setTypeface(null) then falls back to the default typeface. I should confirm that matches what TypefaceLoader did, or at least that nothing depends on an exception there. The getColor default for android:textColor is evaluated eagerly. That was already true with the old helper, so resolving colorEKYCTextContentMain at init time is unchanged. I also need to check that R.styleable.BasicGuideDrawable declares the same attributes as SdkResources did: android:text, android:fontFamily, android:textSize, android:textColor, android:src and iconSize. If it doesn't, the index constants will not line up.

Besides this file, BasicGuideText needs the identical treatment. The portrait activity's permission check moves to ContextCompat and ActivityCompat, and EkycColorFilterSupplier becomes a SimpleLottieValueCallback using ContextCompat. The build has to provide androidx.core, and Lottie where that callback lives. Any remaining references to SdkResources, ColorResourceHolder or TypefaceLoader still need a search across the project before those helpers can be dropped.

A test should inflate the widget from XML with no optional attributes. It should check that the caption colour equals colorEKYCTextContentMain and that the icon shows ekyc_oval_guide. A second test should inflate with explicit text, textSize, textColor, fontFamily, src and iconSize and check that each is applied. Direct calls to setTextColorResource, setIconTintResource and setFontFamily should produce the resolved colour, the colour filter and a non-null typeface for a bundled font.